The leave-screen response callbacks use meaningless names such as paramQingJiaActivity_Select, paramString and str. That makes it hard to follow what each callback reads from the server. Rename them to say what they hold, with no change in behaviour, so later fixes are easier.

HolidayFlagCallback keeps the QingJiaActivity_Select it is given. In callBack it first closes the common dialog. If the response is non-null and longer than one character, a "fail" body shows the network toast, and it still goes on to the code check. Only when ResponseParser.getCode returns "100" does it read "hasFggx" and store it in activity.currentHasFggx. Otherwise the previous value stays. None of that logic is the problem. The problem is names like paramQingJiaActivity_Select, paramString and str, which tell a reader nothing. I'm renaming them to activity, result and hasFggx, and the sibling callbacks (LeaveDaysCallback, LeaveDetailCallback, SubmitResultCallback3 and others) get the same treatment so they stay consistent.

This is a purely local rename of a constructor parameter, a method parameter and a local variable. Callers and the callBack signature's types are untouched, so nothing else needs to change. I'm deliberately not fixing the fall-through after the "fail" toast or any other quirk. Mixing behaviour changes into a rename would hide them. A test only needs to confirm that behaviour is identical. A code "100" response sets currentHasFggx. Any other code leaves it unchanged. The dialog is cancelled in every case.